If the profile editor is closed while a request is still in flight, the late answer still runs its UI code. This happens, for example, when a picture upload fails or a save fails after the user has left. The callback then tries to hide the loading view and show a toast on a fragment that is no longer attached. The result is a stray error toast, or a crash when it reaches for a context or resources that are gone. Answers that arrive after the editor has gone should be ignored quietly. A successful save should still update the cached account profile.

UpdateProfileActivityFragment has several asynchronous callbacks. Two are onError handlers, probably for picture uploads, and three are GsonRequester error or response handlers, including the ones for the profile save. The first three call loadingView.setVisibility and then Toast.makeText with getContext() or getActivity() and getString or getResources(). None of them checks whether the fragment is still attached. When the activity is destroyed first, getContext() and getActivity() can return null, and getString/getResources would probably throw, because the fragment is detached. At best, a toast appears for a screen the user has already left. The fix is a guard, if (!isAdded()) return, at the top of each UI-touching callback. One placement is deliberate: in the save's onResponse, mAccountManager.setProfile(profile) stays ahead of the guard. The server has accepted the change, so the cached profile must still be refreshed, and only the success toast is skipped. I considered cancelling requests in onDestroy, but that would drop the successful save's bookkeeping too. It would also need request tags that I haven't checked exist, so the per-callback guard is simpler and keeps that behaviour.

The test in UpdateProfileTest builds ProfileActivity with the "update" extra through an ActivityController so that I can destroy it explicitly. It waits for the disposition spinner to load, then picks stock picture 2 and saves. It then pauses, stops and destroys the activity, all inside the unanswered helper from ProfileTestUsers. I expect that helper holds the stub server's replies back and then lets them fail after the block. The test asserts that ShadowToast.getLatestToast() is null, which pins down that no late toast or crash happens.